Robolectric test classes leak static state between tests. AdManager's singleton and FileProvider's path cache can keep an earlier test's application and its directories. Only some test classes reset this state, and each does it by hand. Every activity test should begin as a fresh app process, with one shared way to get there.

Before each test, CuentoActivityTest clears two pieces of static state through reflection. It nulls AdManager's "instance" field and empties FileProvider's "sCache" map. MainActivityTest resets only the AdManager singleton, with its own copy of the reflection. The other activity tests reset nothing, as far as I can tell: JuegoMemoriaActivityTest, BusquedaActivityTest, GestorCuentosActivityTest and MasLeidosActivityTest. The cause is that each test gets a new application while the JVM keeps statics. A later test can therefore talk to an AdManager bound to a dead app, or get FileProvider paths pointing at an old test's directories. That probably shows up as order-dependent failures.

I'd rather not copy the block into four more classes. I'll put it in one package-private helper in the test package and call it from every @Before. The reflection does not have to live in the app's package to reach AdManager's private field, since setAccessible opens it from anywhere. JuegoMemoriaActivityTest already has a @Before for its MediaPlayer setup, so I'll call the reset there; the others need a new @Before. CuentoActivityTest then drops the FileProvider, Field and Map imports. What I want to pin down is that each class passes alone and in any order with the others.